The view lookups in CartActivity cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) finalView.findViewById(...). This happens both in the screen's widget setup and in the quantity dialog. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and the same pattern repeats across the other activities. The casts should be gone so the lookups read cleanly and match the rest of the app. Nothing about how the screens behave should change.

Today CartActivity's init code assigns its fields from findViewById, with an explicit cast on each call. The fields are recyclerView, btn_place_order, tv_total_sum, tv_no_items, ll_back, ll_cart, orderBadge and ll_bottom. The quantity dialog does the same on finalView, obtained from dialog.getHolderView(). It looks up tv_item_name, btn_cancel, btn_add_to_cart, the two ImageButtons for raising and lowering the quantity, and tv_count. Since API 26, findViewById returns a generic T extends View, so each cast repeats what the assignment target already says. The IDE flags every one as redundant.

I will simply drop the casts and let type inference pick the type from the declared field or local. The obvious alternative is view binding, or moving to a helper. That would touch layouts, build config and every usage, which is far beyond cleaning up warnings. Keeping the plain findViewById call keeps the change mechanical and easy to review. The `final` on tv_count stays, because the dialog's listeners probably capture it.

There is one edge case. Inference only holds if each variable's declared type matches the real view type in the layout. Previously a wrong cast would throw ClassCastException at runtime. Now the implicit cast does the same at the assignment, so behaviour on a mismatch is unchanged. Inference does need a typed target, though. Any call site that chains a method View lacks directly onto findViewById without assigning would lose its type and fail to compile. In this file every lookup is assigned to a typed variable, so that does not arise here. It also relies on compileSdk being 26 or higher, which the project presumably already has. I should confirm that in the build file.

The same cleanup applies to HomeActivity, AddressUpdateActivity and LoginActivity, so the pattern is consistent across the app. No test needs new behaviour. What matters is that the project still compiles and that opening the cart and its quantity dialog inflates without a cast failure. An instrumented smoke test that launches CartActivity and opens the dialog would pin that down.